After the fingerprint list loads successfully in the driver app, the loading dialog keeps showing on top of the list instead of going away. Drivers cannot work with their fingerprints, for example deleting one, until it is gone. The dialog should close once the list has arrived.

In FingerPrintListFragment, handleSuccessState calls loadingDialogManager.show(mainActivity) when the data arrives. The success path starts a loading state instead of ending one, so the spinner stays up over the list. Dismissing is the natural fix, and it also fits the empty-result branch handled in the same method. I will replace the show call with loadingDialogManager.dismiss(). I want to avoid adding a separate dismiss further down, because the dialog would still flash on and the wrong call would remain.

On the test side, AccountJobsTest already opens the fingerprint menu, finds the "Thumb" row and taps its delete button, expecting the "one fingerprint is mandatory" toast. Right after the row is found, before the click, I will assert that activity.loadingDialogManager.isShowing is false. That proves the dialog is closed once the list has rendered. The check also has to come before any later action that might show the dialog again.